When an app icon changes, the system should be told, but today a refused PACKAGE_CHANGED broadcast aborts notifySystemIconChanged before the launcher-facing broadcasts go out. The launchers may then keep showing the old icon. The PACKAGE_CHANGED refusal should not stop the remaining notifications.

Right now notifySystemIconChanged puts all three broadcasts in one try, and its javadoc says as much: if one throws, the rest are skipped and the failure is only logged. The first broadcast is PACKAGE_CHANGED with the package data and UID extra. Only the system may send that, so an ordinary app probably gets a SecurityException every time. The SHORTCUT_CHANGED broadcast and the other launcher broadcast after it would then never be sent. The system already sends PACKAGE_CHANGED on its own after setComponentEnabledSetting, so losing ours costs nothing.

I could just drop that send, but I'd rather keep the attempt and put a narrow try around it that catches only SecurityException and logs a warning. The outer try stays where it is, so any other throw still skips the rest, and I'll update the javadoc to say exactly that. A test should mock a Context whose sendBroadcast throws SecurityException for PACKAGE_CHANGED. It should then check that the two launcher broadcasts still go out, and that some other exception still stops them.